The "Create now" button on the create-character card does nothing when tapped, because its click handler is empty. Tapping it should open the create-character flow, the same way other cards and buttons in the app open their screens. Without this, users have no way to start building a companion from the card. The card also needs to keep compiling against the current image and button components.

In CreateCharacterCard the SolidButton gets an empty onClick, so the card is a dead end. The app already routes between screens with mainViewModel.setRoute and a RouteDetails, and there is a RouteType.CreateCharacter. The simplest fix is to send that route from the button instead of inventing a separate navigation callback. I'm assuming mainViewModel is reachable inside this composable; I still need to check its signature and make sure every caller passes it. I also need to import RouteDetails and RouteType. The image and button components appear to take imageUrl and buttonText now, so the card's url and text arguments get renamed to match. Other usages of those components probably need the same renames, and that still needs a look.

A test should launch MainActivity and set the CreateCharacter route the way the card does. It should then check that CreateCharacterFragment ends up in the nav host and that its first step renders, for example the Next button. Ideally it also drives the flow through to completion.